The composable lambda singletons for the recurring-payments history screen implement an unclearly named two-argument interface, setDeleteMarker, instead of Kotlin's standard two-argument function type. They should implement the standard type so callers expecting a plain two-argument function accept them directly.

Right now ComposableSingletons$HistoryRecurringPaymentsScreenKt$2 extends Lambda and implements o.setDeleteMarker. Its bridge invoke(Object, Object) takes a composer and a Number of change flags and returns the shared result value. The interface name says nothing about that contract, and code that needs a standard two-argument function cannot take this instance as one. The sibling singletons across the recurring-payments, bank cash and bank deposit screens are all moving to kotlin.jvm.functions.Function2. Doing the same here keeps this class consistent with them. Adding an adapter or wrapper instead would leave the odd interface in place for no benefit.

The work is small. I swap the import, change the implements clause, and update the @Override comment. The invoke body and the parity counters stay the same. Any other place that still refers to setDeleteMarker needs a look. A test should check that INSTANCE is a Function2 and that invoke with a composer and a Number still returns the same result as before.